In the user centre screen, when login comes from a device other than the usual one (`getIslocatlogin() == 0`), the "bind this device" dialog is built on the application context and forced into a system-alert window. That is fragile and needs system-overlay rights. Separately, the background request thread never ends after it finishes, so threads pile up. The dialog should show as a normal window of this screen, and the thread should end when its work is done.

The dialog is built from `getApplicationContext()`, which has no window token. The only reason it can show is that its window type is set to `TYPE_SYSTEM_ALERT`, as the comment says. That ties a simple in-app prompt to system overlay permission and to whatever the platform allows for that window type. It can also show over other apps or outlive the activity. This code runs inside `UserCentreActivity`, so I can pass `UserCentreActivity.this` to `CustomDialog.Builder` and set the window type to `TYPE_APPLICATION`. I keep the explicit `setType` call rather than deleting it, so nothing left behind still asks for a system alert. The dialog then belongs to the activity window.

The worker's `run()` calls `Looper.prepare()`, does the request, posts to `myUIHandler`, then calls `Looper.loop()`, which blocks forever. I call `Looper.myLooper().quit()` just before `loop()`. Quit sets a flag and discards any pending messages, so `loop()` sees it and returns at once, and the thread ends.

I still need to check whether anything in the thread posts to its own looper and needs to run. To test, log in with a non-local account and check that the dialog shows with no overlay permission. Then repeat the request and confirm the worker threads do not build up.